The Openstack disk mapper can turn nested disk maps into common disks, and a single common disk back into an Openstack disk, but it cannot convert a whole nested map (VM guid → disk key → disk) back. Restore code moving onto Openstack-specific models needs that conversion, with every key kept as is.

OpenstackVirtualMachineDiskMapper already has toCommonDisks for the nested map direction and fromCommon for one disk, which returns null for a null disk. Restore and import code is being moved off the common domain types such as VirtualMachineDisk and onto OpenstackVirtualMachineDisk. Where those callers still get common disk maps keyed by VM guid and disk key, they need the whole structure converted back. I'd rather add that once, next to toCommonDisks, than repeat nested loops in each caller. The new method goes through both levels, keeps the outer and inner keys, and calls fromCommon on each value.

I build the maps with plain HashMap and forEach, not a Collectors.toMap stream. toMap throws on null values, and fromCommon can return null, so a null disk entry stays a null value instead of failing. A null outer map, or a null inner map, is not handled and throws. Tests should check that both levels of keys come back unchanged, that the fields survive a round trip through toCommonDisks, and that a null disk entry maps to null.